The gem detail panel no longer compiles against the current item-info and gem-attribute models. It still reads the item's name and attribute-count fields by names those models no longer provide. The panel should again show the item's localized name and list the right number of regular attributes.

The panel looks up the display name with GameUtils.getText(itemInfo.name). In the attribute loop it checks totalResult < itemInfo.primaryAttrCount to decide whether a regular attribute row gets filled from attributes.get(totalResult). Code around this file now uses nameKey for the text key, for example in DailyRewardDialog and HomeTopBar. So this panel probably needs to match, reading nameKey for the name and count for the limit.

I'm keeping this to a straight rename rather than adding any mapping layer. The behaviour should stay the same: a localized name, colored with itemInfo.color, and regular attributes up to the item's count. I still need to check that count means the same thing primaryAttrCount did, and is not a total that includes the special attributes handled in the other branch. If it is a total, the loop could index past the list. A test should check that the name shown comes from nameKey and that the number of regular attribute rows equals count.